The field models that feed our RecyclerView adapters take a callback argument named `clickCallback`, yet the interfaces passed through it do much more than handle clicks. They answer queries such as `containsLabel`, react to text input through `onFieldInput`, report quantity edits through `onEditProductChanged`, and handle disabled states through `onEditOversizeDisabled`. The name misleads anyone reading or writing a presenter and hides what the parameter is for. The parameter should be renamed to something that describes a general per-field callback, consistently across all field types and the presenters that build them, with no change in behaviour.

In this presenter every `PickingBoxingFragmentField` is built with a named `clickCallback` argument. That covers the dark-kitchen boxes, both partner-box groups, the direct boxes and the oversized rows. Most of these pass a `PickingBoxingChipViewHolder.LabelsHolderCallback`, whose visible method, `containsLabel`, is a query about `currentPackage` and has nothing to do with a click. The oversized rows pass a `FieldSwipeClickCallback` with `onFieldEditClicked`, which really is a click. So the parameter takes several unrelated interface types, and the name only fits one of them. The same pattern appears in `DeliveryConfirmationFragmentField` (input events), the oversized picking fields and `OrderEditFragmentField` (quantity changes).

I am renaming the property to `fieldCallback` on each field class and updating every named argument. I considered keeping `clickCallback` and adding a second parameter for non-click callbacks. That would give the field classes two slots where one is enough, and the holders would have to know which one to read. A plain rename keeps the one generic slot and only fixes the name. Because callers use named arguments, the compiler flags every stale call site, so none can be missed silently. Positional callers, if there are any, need no change.

Beyond the presenters, the field data classes themselves, the adapters, and the view holders that read the property (probably by casting it to the expected interface) all need the new name. Any tests or fakes that build these fields by name also need a look. Nothing inside the callback bodies changes, including the oversized edit logic that only opens the dialog when a matching product id still exists. A compile-level check plus the existing presenter tests should be enough to confirm each field type still receives its callback and that label lookups and edit taps behave as before.